On the home screen, the "Recently added" and "New series" row titles do nothing when clicked. Clicking a row's title should open the matching tab, Movies for "Recently added" and Series for "New series". That gives users a quick route from a preview row to the full list.

Right now the home composable builds a HomeScreenContent from the recents, the view model, a group of callbacks (onSearch, onAccount, onOpenSeries, onOpenMovie, onPlay, onHomeChannels) and some state holders. HomeScreenContent creates an ItemSectionContent for each section kind. Those sections call StreamActions.renderRow with a null where a title-click action could go, so the headers cannot be clicked. The fix is to pass a see-all callback all the way down. That callback takes a ContentType. ItemSectionContent then calls it with MOVIES for "Recently added" and SERIES for "New series". I'm not building two separate callbacks because one parameterised callback keeps both constructors small.

Where I am, I only add onSeeAll as the last argument to HomeScreenContent. I still have to confirm that onSeeAll is in scope in this composable and that it switches to the right tab. The renderRow flag argument changes from 24 to 8 at both call sites, probably because the click slot is no longer left at its default. The featured card (kind 0) also gets the callback but does not use it. A test should click "New series" and expect the Series tab. It should then go back Home, click "Recently added" and expect the Movies tab.